The small demo programs in the core GUI package (the closing splash, the error-message dialog, the file chooser, the GUI utilities demo and the out-of-memory report) each have a main method, but no test ever runs them. A broken demo would go unnoticed, and so would a change in what the shared widgets show through them. I want the widget tests to run each program as a user would and check what it shows. That means the splash message, the wrapping of a long error text, the preset file name, the five dialogs in order, and the heap error that ends the memory program.

CoreWidgetsTest already has a recursive find helper that collects every component of a given class under a container. Its existing tests build widgets directly, using a JFrame owner and looking for labels and progress bars. None of them call a program's main method. These programs show windows and then either return or block on a modal dialog, so a test has to reach those windows from outside.

The tool for that is Window.getWindows(). Earlier tests may leave windows behind, so each test first takes a snapshot of the windows that already exist. After that it treats a window as the program's only if it is of the wanted type, is showing, and is not in the snapshot. It polls every 100 ms for up to a hundred rounds, about ten seconds, and fails with a message naming the window type. Once found, a window is added to the list, so repeated waits pick up successive dialogs. I close dialogs as a user would, by clicking the first button through invokeAndWait, rather than disposing them. That way the program's own code path after the click also runs.

ClosingScreen.main and ErrorMessages.main are called directly on the test thread, so they probably return while their window stays up. For these I read the state and close the window. SwingFileChooser.main and the GUI Utilities.main probably block on modal dialogs, so they run on their own thread. The test joins that thread with a ten-second limit and then asserts it has ended. That proves the program really finishes once its dialogs close. For the error dialog, I read the text area before pressing the button. The wrapping rules are then pinned exactly: ten lines, each at most 80 characters, line 1 equal to " test ", and fixed start and end fragments. For the file chooser, I look through its text fields for "pippo.txt" and then cancel the selection. For Utilities, I record five titles and JOptionPane messages. The warning dialog should carry only the throwable's own message with no stack trace, and the error dialog should show the prefixed text.

The out-of-memory program cannot run inside the test JVM, because filling the heap there would break every test that follows. It runs as a child java process from java.home with -Xmx32m and the test classpath, with stderr merged into stdout. The program's "No memory" window is made when the class loads, and it keeps the process alive after the error. So I never wait for the process to exit. I read the output using available() so the loop never blocks, stop once the trace mentions OutOfMemoryReport.main or after 600 polls, and always destroy the process. The test then asserts that "Java heap space" appears with useUpAllMemory as the top frame.

These tests need a real display. They will probably fail in a headless run, and that is worth checking on whatever machine runs them. The imports for Window, File, InputStream, Arrays and the Swing classes have to come along, along with the GUI Utilities class from its own package.

A related runner in the utilities program tests is being extended to pass extra arguments through unchanged. That covers the same goal for the non-GUI programs, and this file does not depend on it.